In the small search screen, each time the member list reloads, the full member list is added again on top of what is already there. Contacts show up two or three times after a few refreshes. The list data is also changed off the main thread while the adapter is displaying it, which risks inconsistent rendering or crashes. On the group result path, the "move the current group to the top" step can pick an entry that is not actually a group. I want each member load to show exactly one copy of the list: the first load is capped at 20 entries and later loads show everyone. I also want only a real current group moved to the front.

Right now `vOnLoadSuc` with type 1 builds `allContacts` from `GWMemOpt.getInstance().getMembersList()` and then appends it into `mData`. On the first entry it takes at most 20 entries, and after that it takes the whole list. Nothing ever clears `mData`, so each type 1 callback stacks another copy of the members onto the previous contents. The class comment and the inline comment even describe this append behaviour. There is a second problem. `mData` is mutated on whatever thread delivers the callback, and only the `setData`/`notifyDataSetChanged` call is posted with `runOnUiThread`. The adapter can therefore see a list that is changing under it, or be notified after further changes.

My fix has two parts. First, clear `mData` before filling it, so the semantics become "replace" instead of "append". Second, move the clear, the fill, and the adapter update into a single `runOnUiThread` block so the list is only ever touched on the UI thread. I could instead build a fresh list and hand it to the adapter. But `mData` is a final-style field that the size == 200 branch also reads and reorders, so keeping one list and confining every mutation to the UI thread is the smaller, consistent change. `allContacts` can still be built on the calling thread, because it is a local list. The `isFirstEnter` cap logic stays as it is, now inside the posted block.

The size == 200 branch has the same threading issue. It scans `mData` for the current group's gid and moves the match to index 0, all before posting the notify. I'll move the scan and the reorder into the posted block as well. The match condition only checks that `getGid()` is non-null and equals `curI_D`. A result can probably carry a gid without being a group entry, so I'll also require `isHasGrp()`. I'll keep the null check ahead of the unboxing comparison, and update the comments to describe replace-on-UI-thread.

A test should fire type 1 twice and assert that `mData` contains each member once. It should check that the first call caps the list at 20 when more members exist and that the second call shows the full count. For the group path, it should check that only an entry with `isHasGrp()` true and a matching gid is moved to the front.